The comment views set layout sizes with raw integers like -1 and -2, and comments have to explain what those numbers mean. Readers shouldn't need to decode magic values. The sizing should be expressed with the platform's named match-parent and wrap-content values, and behaviour must not change.

In CommentView, the inflated view is added with addView(view, -1, -1), and the list header gets new AbsListView.LayoutParams(-1, -2). Comments explain that -1 fills the parent and -2 wraps content. The numbers work, but they only make sense with the comment next to them, and the same pattern appears in several related views: CommentItemView, CommentPartView, ViewSwitcher, LoadingView and RecommendCommentView. I'll swap the numbers for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere. Those constants carry the same values, so sizing stays exactly as it is.

Once the names say what they mean, the explanatory comments are redundant and go. I keep the note that the header is added as non-selectable, because that describes the false argument to addHeaderView, not a size. I reference LayoutParams without qualification inside CommentView. That probably resolves to the ViewGroup constants inherited through the parent layout, which hold the same values. I should still check that the unqualified name compiles.